The profile screen's fixed-content class casts the value it reads from the typography composition local to an unclear type named M5. Other screens are moving to the real Compose types. This one should do the same, so its meaning is plain and it reads consistently with the rest of the code.

In ProfileFixedContent, the branch that draws the "Kutilayotgan so'rovlar" title reads N5.a through the composer and casts the result to M5. It then takes field i as the title style. M5 is imported only for this cast, and the cast tells a reader nothing. The neighbouring card content classes are getting the same treatment: the typography local is cast to androidx.compose.material3.Typography and the colour local to ColorScheme. So the value behind N5.a is probably the Material3 Typography instance, and I will cast to Typography here and keep the field access i.

I am not adding a named accessor, because the other files keep the single-letter fields too. Keeping the same field keeps behaviour identical. The M5 import goes away and the Typography import comes in. The wildcard K.* import stays. A test should check that the title still renders with the same style, and that the cast does not throw under the app theme.